The boolean in VolumeObserver that tracks whether the volume broadcast receiver is registered has a name that suggests general initialization. That makes unregister() harder to read correctly. The name should say what it tracks, in line with the clearer field names being adopted in the banner player.

Today VolumeObserver keeps a flag, hasInitialized. It is set to true right after context.registerReceiver is called with the VOLUME_CHANGED_ACTION filter. unregister() checks it, and in the try block it unregisters the receiver, nulls the listener and clears the flag. If unregistering throws, the flag stays set, and the doc comment says exactly that. The flag only ever tracks the receiver's registration, so "initialized" misleads. A reader could think it guards setup of audioManager or other state. I am renaming it to registered so the guard in unregister() reads as what it is. The nearby BannerPlayerView fields are getting the same treatment, adType becoming clickThroughType and so on.

This is a pure rename with no change in behaviour. I am not adding extra logic, such as clearing the flag in the catch block. The flag stays private, so all its uses are within this class. I still want to search for any reflective or string-based reference. A test should confirm that a second unregister() is a no-op and that unregister() before registration does nothing.